The paid-bills tab's test stops once the paid-status filter dialog opens. It never checks that the filter button is labelled "Filter", and it never checks that picking a filter option changes what the list shows. The filter could open, do nothing, and still pass. The test should prove that choosing "paid outside" on a bill paid through the app empties the paid list.

Today the test opens BillingActivity on the paid tab and waits for Sari Wulandari's bill. It then waits for filterFAB to be shown, clicks it, and waits until the fragment manager holds a PaidBillingFilterBottomDialog under its simple class name. That is all it checks: the dialog exists. I want to also check that the button reads "Filter" by comparing stub.texts on the button. Then I want to press an option inside the dialog and watch the list react.

To click inside the dialog, I'll wait on the fragment's view rather than on the fragment itself. That gives a view tree I can search, and it also holds the wait until the view is inflated. The stub's bill was paid through the app, so tapping "Dibayar di Luar DormeLor" should leave nothing. I then wait for the empty-state text "Belum Ada Tagihan Dibayar" to appear in the activity's decor view. The stub's paid-through-app record and the filter's query handling probably need a look so this outcome holds. The class doc should also say the filter narrows the list.